WorkManager currently depends on the automatic startup initializer, so work such as the periodic cloud sync and the legacy-notes migration has no app-controlled setup. The application should let WorkManager initialise on demand, on first use, with default settings, so work scheduling still succeeds.

Right now AppController is a plain Application. Its onCreate conditionally creates CloudFunctions and calls CloudFunctions.schedulePeriodicSync, and nothing in the class configures WorkManager, so it relies on the library's startup provider. I want on-demand initialisation instead. The route WorkManager supports for that is having the Application implement Configuration.Provider: on first use, getInstance looks up the application context, finds the provider and initialises lazily. I could call WorkManager.initialize directly in onCreate instead. That would still require turning off the automatic initializer, and it would force initialisation at every launch. Returning a bare Configuration.Builder().build() keeps the default behaviour the app relies on today.

The manifest probably also needs the WorkManager initializer removed from the startup provider's metadata; otherwise automatic init still happens and this provider is never consulted. That still needs a look. The schedulePeriodicSync call in onCreate becomes a first-use trigger, and that is fine because the Application already exists at that point. A test should confirm that WorkManager.getInstance succeeds with automatic init disabled, that the periodic sync is enqueued, and that the migration work runs and finishes so MainActivity can dismiss its dialog.